When another user sends a picture or a file to a room, the received row stores only the bare CS path. The row cannot load the picture from that path, and a download from it fails. A received picture or file should show in the room and open from the server.

In ChatManager, the code that reads an incoming payload puts the session text straight into data5 for mime types 4 and 2. For a received picture that text is a CS path such as "/cs/1/sea.jpg", with no server in front of it. The row's image loader and the download both read data5, so they get a relative path they cannot fetch. The row probably ends up on its placeholder or error mark. An own picture is different: its data5 holds a local file path and its CS path goes in data9, which is why only received messages fail.

I'll wrap the text in PTTUtil.getUrlPrefix so data5 holds the full URL. That keeps the readers of data5 unchanged, which beats teaching each reader to build the URL. I'll also update the toPayload comment. The mime 33 branch still needs a look to see how its path reaches the download. A test should have bob put a JPEG on the CS, send its path, and check that alice's row draws the picture's colour rather than the placeholder or error colour.